The user-services DI setup still carries stopgap bindings for the auth API and pulls in the service API module itself. Now that SSO sign-in arrives with the full API layer, each API should be bound once, by its own module, without clashing or duplicate bindings.

Today `userServicesModule` imports `serviceApiModule` and binds `AuthRetrofitService`, created from the shared `Retrofit`, and `AuthApi` as an `AuthRetrofitApi`. Its own comment calls this a stopgap: the auth API's module also binds the SSO client, which comes with the SSO sign-in. That sign-in is landing now, and `TokenAuthenticator` in the new API infrastructure module takes an `ssoAuth`. So the auth module will bind `AuthRetrofitService` and `AuthApi` itself. Kodein probably rejects a second binding of the same type unless overrides are allowed, and importing a module twice can fail as well. The fix is to delete the stopgap rather than allow an override.

This module keeps only its own bindings: `AuthServicesDataSource`, `ServiceDataSource` and the shared repository. The data sources still resolve their APIs through `instance()`. The app's root DI therefore probably needs to include the auth API module, `serviceApiModule` and `apiInfrastructureModule`, and I still need to check that wiring. The `Retrofit` and auth imports go away with the bindings. A test should build the complete container and resolve both data sources and the repository without errors, which pins down that each API is bound exactly once.